The group and mass requests still expect a server URL, an account name, a session key and a numeric group id. The server now authenticates with the account's user name and password and takes a JSON request body, or just the group id for some operations. Group ids are no longer plain integers, and groups and masses need to be told apart. Every caller also has to unpack a raw result array by hand. Group requests should take credentials, a body and a group-or-mass type. Simple lookups should be able to get back just "did it succeed" and the JSON.

Today postRequest packs its arguments into a GroupHttpDataHelper$WorkerArgs and posts a message with the given what code to workerHandler. The worker thread later answers the listener. The arguments are serverUrl, account, sessionKey and an int groupId, so the caller supplies the endpoint and a session token. The listener type is written as a separate class whose name contains a dollar sign. It is unclear why it is written that way, and it makes the interface awkward to name from other packages. The new Group class needs to hand in GroupHttpDataHelper.OnGroupDataLoadCompleteListener, so I am making it a real nested interface of this helper.

The need comes from how the server is reached now. The OAP utilities send Basic auth built from account and password, and Group keeps its id as a String. An int groupId can't carry that, and a session key is no longer what the server checks. So the parameters become username, password, body and type. The body is the JSON request, or the bare group id for quit (5), dissolve (9) and get (11). The type is EduContacts.EDU_CONTACTS_TYPE_GROUP_ITEM or EDU_CONTACTS_TYPE_MASS_ITEM. I am also writing the what codes into the javadoc, including that avatar (4) takes the local image path in args[0], because nothing documents them today.

For callers that only want success and JSON, I could add a second worker path. I would rather keep the one queue and add a thin wrapper, requestGetGroupInfo, which calls postRequest with an adapter listener and reports to HttpGetGroupInfoCallbackListener.returnResult(boolean, String). The worker's result stays Object[]{payload, status}, matching the OAP convention, so one adapter covers every code. The adapter has to hold up in a few cases. The result array is null for unknown codes, which gives false with null JSON. Success means the status equals 200; I compare with Integer.valueOf(200).equals(result[1]) so a null status doesn't unbox and crash. A payload that is already a String passes through unchanged. Any other payload goes through JsonHelper.toJson. A missing payload gives null JSON, and a null listener is simply skipped. The adapter assumes the array has at least two entries, which the worker probably always provides, but that needs a look.

The rest of the project has to follow. WorkerArgs needs username, password, body and type fields in place of the old ones. Whatever the worker runs, probably GroupHttpUtils, has to read them. Every existing postRequest caller has to switch to the new order: listener, username, password, body, context, type. Group.createGroup and createMass already pass the nested listener with the matching type.

Tests should pin down the adapter. A 200 status with a String payload should give true and the same string. A 200 status with an object payload should give true and its JSON. A non-200 status should give false. A null result should give false and null. A null listener should not throw. It is also worth checking that the callback arrives on the thread that created the helper, as the interface doc now states.